Two problems show up on the game screen. Email input fields are registered with only the email variation and no text class, so the keyboard is probably not told this is a text field at all and may not offer an email layout. This affects both the on-screen text field the engine creates and the surface's own input connection. The URI type has the same flaw. Separately, when the update server answers slowly, the UI appears to stall while it waits. Email fields should report a proper text-class email type, and a slow update check should leave the main thread free and still end in an alert.

Today MidemexGLSurfaceView maps input type 7 to plain InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and type 3 to plain TYPE_TEXT_VARIATION_URI. A variation is only meaningful when combined with a class. On its own it leaves the class bits at zero, which reads as no text class, so the IME probably treats the field oddly or falls back to a default. The same bare variation is passed to et.setInputType when an EditText is built for input type 7. The fix is to OR in TYPE_CLASS_TEXT in each of these places. I considered normalising the value at a single point, but these are separate switch and branch sites, so I am correcting each one directly.

In ScreenTest I want two checks. First, the inputFieldReportsItsTextAndFollowsTheEngine test should create the engine input with type 7 rather than 0. It should then assert that the resulting EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Second, the surface path should call MainAct.surface.setInputType(7, 3), open a fresh EditorInfo through onCreateInputConnection, and assert the same combined value. I am placing that call after the number-keyboard assertion, so the one test covers both the earlier mapping and the email mapping. The URI case gets the same treatment in code, though these tests only pin down email.

For the slow update host, the test sets GameServers.gameStateDelay to 3000 before launch. It then idles the main looper for one simulated second and asserts that this takes under two seconds of real time. If the update request blocked the main thread, that idle would sit behind the three-second delay. After that, GameHost.waitFor should still see an alert, so the slow response is handled rather than dropped. Moving the request off the main thread probably happens in code outside this file, and I still need to check where the update check actually runs.

Other tests move alongside this work. SocialTest now expects a free-form model string such as "Pixel 7" to be accepted. EngineBridgeTest checks that saving an empty value reads back as an empty string. Neither of these touches ScreenTest.